The preference dialog code is hard to read. In the edit-value preference, and in the list, confirm and Wi-Fi dialogs, there are aliases like `val preference = this`, and locals and lambda parameters have meaningless names such as `i`, `i1`, `i2`, `z`, `text2` and `ss`. TextWatcher overrides use `charSequence, i, i2, i3` where the framework's parameter names would say what each argument means. I want these dialogs cleaned up so a reader can follow the margin, enable/disable and restore logic at a glance. Nothing a user sees or does should change.

In the `action` method of EditValuePreference, the code starts with `val preference = this` and then goes through `preference.` for `copy()`, `toggle`, `value` and `notifyChange()`. The 20dp side margin goes into a local called `i`. The single-choice listener takes `i1` and copies the field text into `text2` just to check `isEmpty()`. The confirm button's enabled state goes through a throwaway `z`, and the TextWatcher overrides use `charSequence, i, i2, i3`. All of it works. The problem is only readability: the names say nothing about the logic they carry.

The fix is to rename and inline, not restructure. `i` becomes `margin`, the listener parameter becomes `which`, `text2` goes away in favour of `text.text.isEmpty()`, and both `z` assignments fold into `view.isEnabled = ...`. For the TextWatcher I use the Android parameter names. `beforeTextChanged` gets `s, start, count, after` and `onTextChanged` gets `s, start, before, count`, because the argument order differs between the two callbacks. I also want to drop the `preference` alias and use implicit `this`. That works because the dialog callbacks are Kotlin lambdas, so `this` and unqualified members still resolve to the preference. I could have kept the alias and only renamed it, but that would add a name the code doesn't need.

The risk is the `this` in `viewDelegate.updatePreference(this)` inside the positive-button lambda. I need to confirm it is a plain lambda and not an anonymous object. If it were an object expression, `this` would point at the listener. The TextWatcher body is an `object :`, and I don't touch `this` there. It only reads `view`, `minLength`, `text` and `s`, so shadowing isn't a concern. The `value` inside the single-choice lambda has to stay the preference's property and not a local. No local named `value` exists, so it resolves the same way. The rule in `onTextChanged` keeps its two branches: `text.text.isNotEmpty()` when `minLength == -1`, and `s.length >= minLength` otherwise.

The same cleanup fits the sibling dialogs. ListPreference loses its alias, renames `ss` to `names`, and inlines `findIndexOfValue(entryValue)` into `setSingleChoiceItems`. Its `MLog.d` call will then interpolate `this` instead of the alias. ConfirmDialogPreference drops its alias too. WifiPreferencesDialog gets the TextWatcher names and switches `java.lang.String.format` to Kotlin's `String.format`, which should format the min-length tips the same way.

Since nothing is meant to change in behaviour, tests should lock in the current behaviour. For EditValuePreference, three checks:
- Confirm starts enabled only when `value.length` meets `minLength`, or at least one character when `minLength` is -1, and typing updates it.
- Switching to off with an empty field puts back the stored value.
- Confirming stores `toggle` and `value`, passes the preference itself to `updatePreference`, and calls `notifyChange()`.